Gson cannot turn a MateClassInfo into JSON or read one back: the class holds its own otherInfo, which hides the field of the same name in GroupInfo, and Gson rejects the class for having two fields with one name. Class data should parse and serialize normally again.

MateClassInfo extends GroupInfo and declares a private otherInfo that hides GroupInfo.otherInfo. The comment says what this does: the superclass field and its accessors no longer see this value. Gson walks the whole class hierarchy, though, and refuses any class that declares two JSON fields with the same name. So any Gson use of MateClassInfo fails with that error instead of producing an object. I want to keep the hiding. Renaming the Java field would mean touching every accessor and caller, and marking it transient would silently drop the value from JSON. Putting @SerializedName("mateOtherInfo") on the subclass field gives Gson a separate key and leaves the Java name alone. The ObjectOutputStream copying still uses that Java name, so it is unaffected.

One consequence: in JSON, a plain "otherInfo" key now lands in GroupInfo's field, and this value is carried under "mateOtherInfo". Whatever produces or consumes this JSON (the stub server, probably also the real API) still needs a look to confirm which key it expects. A test should round-trip a MateClassInfo through Gson without an exception, and check that both otherInfo values come back on their own fields.